In the private red packet dialog, typing a very large number into the energy or stone amount field crashes the app. The number is too big to fit an integer and cannot be parsed. An oversized amount should not crash. It should be treated as over the per-packet limit, so the usual over-limit warning shows and the user can correct the value.

Both text watchers in PrivateRedPacketDialog turn the field text into a number inside afterTextChanged. They use orDef("0") so an empty field becomes zero, then call toInt. The comment already says that a value beyond Int range makes toInt throw. The digits-only input type blocks letters but not length, so a long run of digits throws in the watcher and takes the dialog down. I'll switch both countEnergy and countStone to toIntOrNull and fall back to Int.MAX_VALUE. Clamping to zero would instead hide the mistake, and catching the exception would leave the count stale.

Int.MAX_VALUE is always greater than countEnergyLimit and countStoneLimit, so the existing comparison fires and the toast shows the limit. Any non-numeric text that gets past the input type also falls back to Int.MAX_VALUE, which is fine because it reads as invalid. I'll update the energy comment, which currently describes the throw. The send button probably re-checks the same counts, so it should reject Int.MAX_VALUE, but that still needs a look. A test should enter an oversized number in each field and assert there is no crash, the warning appears, and empty input still yields 0.